Layout node emission in ComposeLambda goes through NodeUpdater for every property write and the key update. Other call sites across the codebase are moving to a single shared set of composer helpers. This one should use them too, so node updates go through one consistent entry point.

In ComposeLambda's invoke, once the node is created or reused, it writes the measure policy, locals and composite key hash through NodeUpdater.set. It then calls NodeUpdater.updateKey and sets the modifier last, before invoking content and closing with endNode(true). Other places that emit layout nodes, such as iconButton, AnimatedValueContent, LyricsUi and UiHelpers, are switching the same sequences to ComposerHelpersKt. Leaving this file on NodeUpdater would keep two parallel paths, and the old one probably goes away. So I redirect each call to ComposerHelpersKt with the same arguments and setters, and updateKey maps to ComposerHelpersKt.updateKey.

I am not rewriting or merging the sequence into one call. The order matters, as the nearby comment says: properties are applied before content runs, so children land inside the node. I keep that order exactly. A test should check that a node emitted through this lambda still gets its policy, locals, key hash and modifier before its children are composed. Any remaining NodeUpdater references elsewhere still need a look.